The coupon test covers listing coupons and opening a tapped one's details page. It never checks that the details page lets a card holder clip the coupon. Clipping from the details screen (J27) is a core job, but nothing stops it from regressing: the clip button could be hidden, or it could do nothing. The test should go further. A signed-in card holder opens a coupon's details, sees the clip button on screen, taps it, and the coupon lands on the card on the server. That way the details-page clip path gets the same end-to-end coverage as clipping from the available list.

The listing-and-details test opens CouponListingActivity with no signed-in user. It waits for three coupons, taps one, then on the details page checks only the disclaimer ("Limit two.") and the brand ("Dairy Glen"). No server is started in that test and nobody is signed in, so there is no card for a clip to land on. The J27 clip on the details page is never exercised there. The other test in this class, aCardHolderSeesAvailableCouponsAndTheCardTotalAndClipsOne, already has the setup I need. It starts StubServer on 18080, registers a user with a random email, and writes UserGuid, UserEmail and UserFSN into the app preferences.

Rather than copying those four lines, I'll pull them into a small static helper, signInCardHolder(StubServer). It returns the user's fsn, which is the card, and both tests call it. The second test keeps doing the same thing. It still adds C-2003 to the card's clipped set afterwards; only the sign-in moves out. In the first test, I start the server and sign in before opening the listing, so the details page has a card holder when it renders its button.

After the existing brand assertion, I find couponsDetail_clipCoupon_button. I assert it is actually visible with WsTestSupport.seen, because a button that exists but sits off screen or is hidden is exactly the failure a user would hit. The rewards test adopts the same check for its add-to-list button. Then I click it. Clipping is asynchronous, so instead of asserting right away I idle until server.state().clippedFor(card) contains "C-2002". That ID is probably the coupon the test taps, given the Dairy Glen details it checks. I'll confirm it against the stub's fixture data before relying on it.

What the test pins down: the clip button is seen on the details page, and tapping it puts that specific coupon on that specific card on the server, not just some local flag. One thing still needs a look. Starting StubServer on the same port in both tests has to be safe across test ordering, as the second test already does it. The javadoc gains J27 to reflect the new coverage.